The loss, sediment, radiation, canopy, flow and calibration readers all look at the same parameter records, but each one names the record's fields differently: handled, used, done or processed for the claimed flag, and name, keyword or key for the keyword. One shared naming is wanted so every reader marks and matches records the same way.

Right now PercolationChannelLoss loops over the records. It skips any record whose handled flag is set. When a record matches PERC_RATE it sets the percolation rate and sets handled. It claims an EndChannelLoss record only if no parameter case took it. Other readers do the same job with used, done or processed as the flag, and with name or keyword as the field they compare. The other changes here settle every reader on processed and key, so these handled references have to move to processed. Keeping aliases on ParameterRecord would leave the split in place, so I am renaming rather than bridging.

The control flow stays exactly as it is. The skip comes first, the PERC_RATE case sets the flag, and the end record is claimed only when unclaimed. The flag and key renames have already reached the other readers, and probably also have to reach ParameterRecord itself. A test should check two things. First, PercRate gets parsed and marked processed. Second, EndChannelLoss gets marked processed while records this reader doesn't recognise are left unmarked.